The multiple-fastload output path mishandles its stage tables in two ways. Cleanup looks up stage tables by name prefix alone, so it also picks up tables of other jobs or users whose names merely start with the same text. A retried task attempt also assumes the first attempt already created its stage table, so a retry fails when the first attempt died before creating it. Cleanup should touch only this job's per-task stage tables, and a retry should succeed whether or not the stage table exists.

Cleanup currently calls getTablesOfNameStartWith(stageDatabase, stageTablePrefix) and treats every result as one of this job's stage tables. Only afterwards does it quote the prefix for log messages. A per-task stage table is named with the prefix, an underscore and a task id. So a prefix like "stg" also matches "stg_other_x" or "stgarchive". The later handling, which probably drops these tables, could then act on tables that belong to someone else.

I want to narrow the lookup to prefix + "_" and then keep only names that fully match the prefix, "_" and digits. The returned names appear to be qualified and quoted, so I match anything up to `."`, then the literal prefix with embedded double quotes doubled, as the quoted form writes them, then "_", one or more digits and the closing quote. Pattern.quote keeps regex metacharacters in a user-supplied prefix literal. Narrowing the lookup alone would not be enough, because "stg_abc" still starts with "stg_". That is why the regex filter is needed and not just a longer prefix.

For retries, the branch taken when attemptID > 0 calls deleteTable on the stage table without checking that it exists. I add connection.isTable(...) to the condition. When the table is missing, the attempt takes the path the first attempt takes and creates it.

Tests should check that a same-database table like prefix_abc or prefixX_1 survives cleanup while prefix_0 and prefix_12 are handled. They should also cover a prefix containing a regex character or a double quote, and a retried attempt (attemptID 1) whose stage table was never created.